The review order screen cannot yet meet the screen contract used for navigation and binding. That contract declares its own flow-observing helpers, and the base activity's versions cannot be overridden, so the screen does not compile. Emitted values must still reach the screen and its coordinator as before.

In BaseActivity, the Flow overload of observe launches in lifecycleScope and collects into the action. observeWith forwards each emission to a Callback2 coordinator. Both are final by default in Kotlin. ReviewOrderActivityNewUx now needs to take on a contract that probably declares observe and observeWith with matching signatures and likely default bodies. Which interface that is still needs a look, possibly LiveDataObserver. A subclass cannot override a final member inherited from its superclass, so the screen cannot resolve the clash.

I'll mark just these two members open. The screen then overrides them and delegates to super<BaseActivity>, which keeps the lifecycle-scoped collection as the single behavior. Renaming the members would break other callers that probably use these names. Copying the body into the screen would duplicate it. The LiveData overload of observe and the observeFlow extension keep their present form. A test should check that the screen compiles with the contract and that flow values still reach the action and the coordinator.